Sending through the network exchange fails with "no_energy" whenever the cost is larger than what one energy extraction may take at the configured transfer rate, even when the buffer holds plenty. Costly sends over long distances should succeed when enough energy is stored.

Right now the peripheral bills a send by calling extractEnergy(billed, false) once. If that returns less than billed, it throws the NO_ENERGY error. The storage caps each call at the transfer rate. The tests show receiveEnergy accepting only 10_000 of a 25_000 push, and extraction probably has the same cap. So any quote above that cap comes back short and is reported as an empty buffer. The fix is to keep extracting the remainder, billed minus taken, until the full amount is taken or a call returns zero. Only after that do I compare the total against billed.

When requireEnergy is off, billed is 0. The loop never runs, taken stays 0, and the send goes through as before. The zero-step exit stops the loop when the buffer is truly empty. The transversal modem's block entity has the same single-call pattern and needs the same loop. A test should charge the buffer well past one transfer step. It should then confirm that a costly send is billed in full, and that a short buffer still raises no_energy.